The currency code does not build cleanly against the Apfloat API that the rest of the engine uses. Each former euro-area currency rate (ADF, DEM, FRF, ITL and the others) is derived from the EUR rate with calls whose names, such as `w`, are unclear. Those calls use a currency-specific precision setting instead of the precision shared by other calculations. The `rates` map is also a raw `TreeMap`. The derived rates should come from ordinary Apfloat arithmetic at the engine's common precision, and the map should be properly typed. The fixed conversion factors, dates and publishers must not change.

Today, after the publishers have been read, the code calls `updateRate` once for each legacy currency that has a fixed euro conversion factor. Each call builds an `Apfloat` from `euroToUSDRate` at `Precisions.currencyPrecision` and combines it with the factor through a method named `w`. It then stores a `{rate, time, publisher}` triple that reuses `euroToUSDRateDate` and `euroToUSDRatePublisher`. Because the derived entry carries EUR's time and publisher, a later refresh replaces it only when the EUR data is newer. That behaviour should stay as it is.

The trouble is the arithmetic and the precision. `w` is not a name I can match to anything in the Apfloat API that `Engine` and the rest of the code call: `precision`, `divide`, `multiply`. From how it is used with a fixed factor, it should be a multiplication. `Precisions.currencyPrecision` is a separate setting from the `Precisions.scaledPrecision` that the other numeric code in the engine uses. `FRBDataProcessor` has the same problem. It starts from `Apfloat.e.f(...)`, inverts starred rates with `x`, and parses values at `currencyPrecision`. The fix there is to start from `Apfloat.ZERO.precision(Precisions.scaledPrecision)` and to use `divide` for the inversion. All of these need to change together, or the import path will mix two precisions.

I want the plainest route. For each legacy currency, I build both operands at `Precisions.scaledPrecision` and use `multiply`. Then I keep `toString(true)` for the stored string, so the cache format is unchanged. Building both operands at the same precision keeps the product's precision predictable. I considered factoring the 21 near-identical lines into a loop over a code-to-factor table. That would be cleaner, but it is a wider structural change than this fix needs, so I keep the one-call-per-currency shape. It also keeps each factor visible next to its code.

I also type `rates` as `TreeMap<String, String[]>`, which matches the comment on the field. Any reader that casts values to `String[]` keeps working. Any place that puts something other than a `String` key or a `String[]` value into the map will now fail to compile, so the other users of `rates` still need a look. `irrevocableCodes` stays a raw `Set`. I leave it alone for now.

For edge cases, the factors must not move. Several currencies share a factor: ADF, FRF and MCF use 6.55957; ADP and ESP use 166.386; BEF and LUF use 40.3399; ITL, SML and VAL use 1936.27. A copy slip among them is easy to make, so I check every line against the currency code. The derived rates are still computed even when no publisher answered. The cache is still rewritten only if at least one publisher finished, so the `ratesLoaded` guard must come after the block as it does now. If `euroToUSDRate` is not a parseable number, the `Apfloat` constructor will throw as before. I am not adding handling for that here.

A test should fix a known EUR rate and date. It should check that, for example, DEM equals that rate multiplied by 1.95583 at `scaledPrecision`, and that its time and publisher equal EUR's. The test should also cover the sharing case: ITL, SML and VAL come out identical, and so do ADF, FRF and MCF. On the FRB side, a line whose name starts with `*` should produce one divided by the parsed value, with the `*` stripped from the name. A round trip through the cache file should keep the entries sorted by currency code.